Some accessor names on the audio device property classes say something other than what the methods do. In AvailableSampleRatesProperty, a method that forwards to the device's removal hook is called "replace", and a method that returns a list handle is called a "router". The names should describe the actual behaviour so that readers and callers are not misled.

In AvailableSampleRatesProperty, replaceSampleRate only forwards the element and index to AudioIoDevice.onNodeRemoving, and its own doc comment calls that the device's removal hook. So "replace" is simply wrong, and the method should be removeSampleRate. getSampleRateRouter returns the device's getNodesHandle() as a ListHandle and routes nothing, so I'll rename it getSampleRatesHandle. That name also lines up with the handle-returning accessors on the sibling properties: CueAndPreviewDestinationProperty moves to getCueDestinationHandle and DefaultSampleRateProperty moves to getDefaultSampleRateHandle.

I'm only renaming these methods and leaving their bodies and signatures as they are, so behaviour stays the same. The real risk is callers. Every reference to the old names, which may include reflective or string-based lookups if the framework uses any, needs a project-wide search and an update. Otherwise the code can fail to compile or break at runtime. A test should check that removeSampleRate still reaches onNodeRemoving with the same element and index, and that getSampleRatesHandle returns the device's nodes handle.